The confirm button field in ArriveDialog is named confirm_iv, as if it were an ImageView. It is really a TextView bound to R.id.confirm_tv. The field name should match its type and layout id, as in the other dialogs, so the code reads correctly and stays consistent.

In ArriveDialog the field confirm_iv is declared as a TextView. It is assigned from findViewById(R.id.confirm_tv) and given the dialog as its click listener. The _iv suffix follows the naming scheme used for ImageViews such as back_iv, so the name misstates the view's type and does not match its id. Nearby fields like money_tv and current_money_tv use _tv for TextViews. LuckyRewardDialog has the same mismatch, so I am fixing both dialogs the same way.

The fix is a plain rename to confirm_tv. The declaration and the two lines in setup that assign the field and set its listener change. The type, the id and the listener stay as they are. I still need to search the rest of the class, especially onClick and any code that sets text or visibility, for other uses of confirm_iv. A test for this is of little value. A build that compiles, plus a manual tap on the confirm button that still triggers the same handling, is enough.